NativeManager calls the Google Mobile Ads SDK through types and methods with short, meaningless names (e_2, c_2, l_2, nativeAd.d(), nativeAd.i() and so on). Nobody can tell which ad asset fills which view or what a builder step does. The code is also tied to those names rather than to the SDK's published API. I want the native ad code written against the standard Mobile Ads API so it reads clearly and builds against the regular SDK dependency. Loading, caching and showing native ads, and which views are shown or hidden, must behave exactly as they do today.

Right now NativeManager builds every native ad request through a builder called e_2.a_2. It registers the ad with .b(...), a listener of type c_2 with .c(...), options with .d(new b_2.a_2().a()), and calls .a() to build. It then loads with adLoader.a(new f_2.a_2().g()). The failure callback takes an l_2. The populate methods read assets through single-letter getters: d() for the headline, c() for the call to action, e() for the icon (with .a() for its drawable), i() for the star rating, a() for the advertiser, f() for media content, g() for price, j() for store and b() for body. Each null check then hides the view with GONE or INVISIBLE. It is unclear what these names refer to without holding the SDK in my head.

The need is readability and a build against the public SDK surface. Every one of these calls has a direct counterpart in the Mobile Ads API. The builder is AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build. The request is AdRequest.Builder().build() passed to loadAd. The listener is AdListener, and the failure type is LoadAdError. The asset getters are getHeadline, getCallToAction, getIcon().getDrawable(), getStarRating, getAdvertiser, getMediaContent, getPrice, getStore and getBody. The c5 and s5 imports go away, and the com.google.android.gms.ads imports come in alongside the nativead ones the file already uses.

I'm doing a strict one-to-one rename rather than restructuring. I could pull the four nearly identical loader blocks (loadNativeAd, showNativeAdSmall, showNativeAdWithShimmer, showNativeAdNoShimmer) into one helper, since the code clearly invites it. But mixing a refactor into a name migration would make it much harder to confirm nothing changed. Every null check, every GONE versus INVISIBLE choice, the center-crop on the media view and the shimmer hiding on failure stay as they are. Only the identifiers change.

The risky spots are the mappings that look alike. c() is the call to action, not the body, and b() is the body. a() is the advertiser at the top level but the drawable on the icon. i() is the star rating, and it still needs floatValue() because getStarRating returns a Double. Getting any of these wrong would still compile, since most return String, and would silently put text in the wrong view. I'll check each populate method line by line.

The overrides in the full listener in loadNativeAd (onAdClicked, onAdFailedToLoad, onAdSwipeGestureClicked and the others) must match AdListener's method names. @Override will catch any mismatch at compile time. onAdFailedToLoad must take LoadAdError so that it still clears nativeAd on failure.

InterstitialManager has the same problem and moves to InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback and show at the same time. Any other ad classes, such as banner handling, probably need the same look. The Gradle dependency on play-services-ads should also be checked so these classes resolve.

For testing, I want an instrumented or Robolectric check that populates each layout from a fake or test native ad. It should assert that each asset lands in its intended view: headline in the headline view, body in the body view, call to action in the button, price and store in their views. It should also assert that a missing icon or star rating gives GONE, while a missing call to action, advertiser or body gives INVISIBLE. A load-failure path should leave the cached nativeAd null and hide the shimmer in showNativeAdWithShimmer.